The Xiami one-key login dialog still calls the tracking helper through its old click-logging entry point, and it passes an untyped empty map for the exposure event. It probably no longer builds against the helper's current API. The dialog should build again and log the same events as before. Those are refusal, tapping outside the card, login, and page exposure, with the same page names and event names, so analytics stay continuous.

Today the dialog logs three click events through UtTrackHelper.commitClickEvent, all on page "一键登录注册页". The refuse button and the root view both log "点击拒绝" and then dismiss. The login button logs "点击登录", invokes mXiamiQuickLoginClick, and then dismisses. On every onCreateView it also logs "页面曝光" on "虾米登录弹框页" through commitClickTrack, passing a bare hashMapOf(). That call relies on Kotlin inferring the map's type from a single parameter. The helper's click method is now named commitClick, which I take to be a straight rename, but I still need to confirm in UtTrackHelper that its arguments and meaning match. For commitClickTrack, I write the map type out as String to Any, so inference no longer depends on how its parameters are declared.

I could keep a deprecated commitClickEvent alias in the helper instead. I don't want two names for one action, so I update the callers. Other callers of the old name probably need the same edit. The event strings must stay byte-identical. A test should check that each click sends the exact page and event pair, that login invokes the callback before dismissing, and that exposure still fires on each view creation.